Opening the create-chat-group screen and a group's chat screen currently goes through unrelated helper objects (ChatGroupState and NavigationHelper), which also reach into each fragment's private argument properties. Callers have to know which grab-bag helper owns which screen. Each fragment should own the way it is opened: creating a new group when no group data is given, editing an existing one otherwise, and opening a group's chat tagged by its id. The on-screen behaviour should stay the same.

Today ChatGroupState.showCreateChatGroup builds a CreateChatGroupFragment, assigns chatGroupData and containerId, and adds it to R.id.overlayFragmentContainer with the tag "CreateChatGroupFragment". NavigationHelper.showChatGroupFragment does the same for ChatGroupFragment, tagging it "ChatGroup" plus the groupId so each group gets its own entry. Both helpers assign properties that the fragments declare as private vals. On top of that, CreateChatGroupFragment declares chatGroupData as non-null, even though the create case passes null.

I want a show function in each fragment's companion object that takes a FragmentManager plus the same inputs, and calls addFragment with the same container and tags. I could have just made the properties public and left the helpers where they are. Putting the launch code next to the arguments keeps the two in step, and it removes the dependency the helpers have on the feature fragments. chatGroupData becomes a nullable var and containerId becomes a var. The doc comment above them still says a ChatGroupData argument is required, which no longer fits the null create case, so I should reword it. Code that reads chatGroupData inside the fragment probably needs a look now that it can be null.

Several callers need updating. VoiceRoomCallback should call ChatGroupFragment.show. ChatGroupCreateCallback, which used ChatGroupFragment.FACTORY.showChatGroupFragment, should also call ChatGroupFragment.show. Every caller of showCreateChatGroup must move to CreateChatGroupFragment.show. A test should check that passing null opens the create screen, that passing data opens it for editing, and that the tags and container stay the same as before.